After copying a node in the workflow editor, the global Paste menu item and its keyboard shortcut stay disabled, so the copied node cannot be pasted that way. Paste should become available as soon as something is copied to the clipboard. Only then does the normal copy-then-paste habit work in the editor.

ScenePasteAction takes its name from the platform PasteAction and keeps a reference to the WorkflowScene. Nothing ever tells its listeners that its enabled state has changed. The global Paste action and its key find out whether pasting is possible only through this action's "enabled" property events. When the clipboard content changes after a copy, no event fires, so Paste stays greyed out. I'll look up the Clipboard from the default Lookup. If it is an ExClipboard, I'll register a ClipboardListener that fires a property change for "enabled" with the current isEnabled(). Polling, or firing from the copy action, would miss clipboard changes that come from elsewhere.

The clipboard outlives any scene, so I register through WeakListeners so that closed scenes are not leaked. The real listener is only held weakly, so I keep it in a field for as long as the action lives. A plain Clipboard that is not an ExClipboard gets no listener. For that reason the test clipboard has to become an ExClipboard with no convertors. The test should copy a selected node and check that the paste action fires exactly one enabled event with value true.